When the main menu shows the cost-estimation title while addresses are being selected, the hint is mixed up. When both departure and arrival are needed it asks only for arrival, and when only arrival is needed it asks for both. Users get the wrong instruction.

In MainMenuView2 the title suffix comes from an if/else-if chain that appends a string to baseTitleFormat. The first branch, which comes before the requiresDeparture check and probably covers the case where both departure and arrival are required, uses fragment_menu_select_addresses_estimating_cost_arrival. The branch after requiresDeparture and before requiresStops, probably the arrival-only case, uses fragment_menu_select_addresses_estimating_cost_departure_and_arrival. The two resource IDs are simply swapped, and that is the whole bug.

The smallest fix is to swap the two IDs back and leave the conditions and formatting alone. Reordering the conditions would risk breaking the requiresDeparture and requiresStops branches. I still need to check the exact conditions of those two branches and make sure the string texts match their names in each locale. A test should pin down, for each combination of required fields, which resource ID ends up in the suffix.